Closing a dialog is done through several differently named methods depending on the dialog class: closeDialog, dismissDialog, or an unclear one-letter c. This makes the close path hard to follow and easy to get wrong. Every dialog should close through one consistently named call.

In this keyboard listener, when the input dialog returned by CustomizeRetailActivity.getInputDialog is non-null and visible, it is closed with closeDialog() and the activity's reference is then cleared with setInputDialog(null). This happens in two places: the early branch guarded by !isZd, and the normal path after applyProductInfo. Other listeners close their dialogs the same way but call closeDialog, dismissDialog or c(). The behaviour is probably the same in each case, but the naming differs per dialog class.

I will route every call site through one method, dialogDismiss, on each dialog type. I keep the existing null and visibility guards and the clearing of the reference exactly as they are. Renaming only one class would leave the inconsistency in place, so the dialog classes themselves also need to expose dialogDismiss, and every caller needs to be updated together. A test should confirm two things. First, after a keyboard confirm the input dialog is dismissed and the activity's reference is null. Second, when the dialog is not visible, nothing is dismissed and the reference is left as it was.